When an interstitial ad has no listener attached, building the ad request fails instead of falling back to a default request. Also, an exception thrown from the publisher's callback during the backfill path gets swallowed and logged. The publisher's own exception should reach them unchanged.

The request-building helper calls listener.onAdRequestBuild() inside a try block. Any RuntimeException there is stored in callBackException so that handleExceptions rethrows it instead of wrapping and reporting it. With no listener set, though, the call dereferences null. The resulting NullPointerException gets recorded as if it came from the publisher's callback, which is wrong. I return a plain AdManagerAdRequest.Builder when listener is null, so ads still load with a default request.

In the backfill path, the catch (Exception ex1) block logs and swallows everything, including a publisher callback exception that reaches it. That contradicts the rethrow contract. I check ex1 against callBackException by identity and rethrow it, so only that exact object escapes and the backfill's own failures are still only logged. I should probably confirm that callBackException is cleared between loads so a stale one can't match. Tests should cover a null listener producing a default builder, and a throwing onAdRequestBuild during backfill propagating the same exception instance.